Blob downloads in LinkActivity go wrong once more than one web view has asked for a downloader. The blob is always read in whichever WebView got the downloader first, not in the page that created it, so the download fails. Each web view needs its blob downloads handled in its own page.

Today LinkActivity makes one FileDownloader in onCreate and keeps it in mFileDownloader. getFileDownloader(webView) returns mFileDownloader.addWebView(webView). addWebView keeps only the first WebView it gets, and later calls do nothing. So every later web view shares a downloader bound to the first one. A blob URL can only be read by the page that made it. The script that reads it therefore runs in the wrong WebView, and a second page's blob download breaks.

I could make addWebView swap in the newest WebView. That would still break with two live pages, because the last one attached wins. Instead I'll have getFileDownloader return a new FileDownloader(this) bound to the web view it is given, and I'll drop the field and its creation in onCreate. MainActivity has the same pattern and needs the same fix. The comment in addWebView should then say that each web view gets its own downloader. A test should start a blob download from a page. It should check that the javascript: URL loads in that same page. Then it should feed a data URL back through the "Android" interface and check that the saved file has the right length.